The preset code calls Kotlin runtime helpers through short, opaque names: `d5.b_2.u`, `q6.k_2.S`, `q6.i.j0`, `q6.i.a0`, `q6.q_2.z` and similar. Reading it means guessing what each call does. The calls should be made through the standard Kotlin library entry points (result checking, collection sizing, list copying), so the code reads plainly and is easier to maintain. This should be done consistently across the preset, dialog, wheel and fetch code, and behaviour must not change.

In CreateNumbersPreset.n the result is first passed to `d5.b_2.u`, which the other call sites treat as the result-failure check. The method then sizes an ArrayList with `k_2.S(range, 10)` and fills it with the numbers 1..maxSegments as strings. It copies that list with `i.j0` before handing it to `WheelEntity.copy` with a null first argument and mask 1. Those helpers are the standard `ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList`. I call those directly and drop the `q6.i` and `q6.k_2` imports. I leave `l_2.a` and `t6.f` alone, because their meaning is less settled.

The same renaming has to happen in PresetStore, which builds numbersPreset the same way, and its comment says to keep the two in step. It also applies to PresetUpdateContinuation, PresetListBinder (`toSet`, `StringsKt.isBlank`) and FetchTask (`emptyList()` in place of `q_2.z`). The `a0(..., 62)` call in PresetStore becomes an explicit `joinToString` with the default prefix, postfix, limit and truncation, so the output stays labels joined by "/". Other files probably need the same sweep and still need a look. A test should pin down that a maxSegments setting of 4 gives segments "1","2","3","4" and leaves the name of numbersPreset unchanged. It should also check that a failed Result still throws before any work is done.